The settings screen's like/download action has nothing it can launch as a coroutine body. The suspend function toggleLikeCoroutine exists, but there is no callable object that runs it for a given session, item and state. That action needs one so it can start the toggle (which actually triggers a download check) from a coroutine scope.

Right now this file only offers the suspend function toggleLikeCoroutine. It takes the auth state, the item, the context, a scope and a Boolean MutableState, and it hands the result to applyLikeResult on Dispatchers.Main. Despite the name, that step is a download: it either shows the save dialog or raises the paywall flag. The settings action, SettingsActionLambda (variant 1), probably expects to construct a class instance and launch it, not call a bare function. Nothing like that exists here yet.

I'll write a small class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to toggleLikeCoroutine. The sibling files already use this same pattern: DetailLoader, and WallpaperDetailLoader with its extra constructor. The constructor also takes a nullable Continuation, which it ignores, so it matches how the caller constructs it. Unlike DetailLoader, this class passes authState through as is and does not unwrap the token, so a null token is not forced here. A test should check that invoking the class on a scope reaches applyLikeResult with the same item and state it was given.